When the headset connects and then stops sending data, the app never notices. No packet-loss check runs, so the user is not sent to the bad-quality screen and stays on a silent headset with no feedback. A headset that goes silent should count as losing all its packets and open the bad-quality screen, just as heavy packet loss does.

Right now `onConnected` counts EEG packets into `packetCount` and uses `sample(PACKET_LOSS_CHECK_INTERVAL_SECONDS, SECONDS, true)` to pass the running count to `checkNbOfPackages`, which resets the counter. The catch is that `sample` only emits in a window where at least one item arrived. When the headset goes quiet, nothing reaches `sample`, so `checkNbOfPackages` is never called with a zero count and the loss goes unseen. `emitLast` does not help, because it only matters on completion, and a silent device does not complete the stream. I need something that fires every interval whether or not packets came. I'll switch to `buffer(PACKET_LOSS_CHECK_INTERVAL_SECONDS, SECONDS)`, which emits a list at every tick, even an empty one. I'll then map each tick to `packetCount.get()`, so the counter, and its reset in `checkNbOfPackages`, keeps working as before. A separate `Observable.interval` reading the counter would also work, but it splits the logic across two subscriptions.

There is one edge case. The buffer clock starts while the time-based `skip` is still dropping the first 3 seconds of packets, so the first window would read as empty or partial and wrongly report loss. I drop it with `skip(1)` and update the comment to say so. Also, `buffer` without an explicit scheduler probably runs on the default computation scheduler rather than `schedulers.timers()`, and that is worth a look for tests that drive time. A UI test should connect the headset, switch the stub signal to "silent", and check that the app navigates to `R.id.badQuality`.